When the reviews page is recreated, for example after a rotation or a process restart, it loses the seller it belongs to. Its user id falls back to 0, so both loaders request reviews for the wrong user and tracking events report 0. The page should come back showing the same seller's reviews.

Right now `newInstance` stores the id only through `setNumericId` on the instance field and attaches an empty arguments Bundle. When the FragmentManager recreates the fragment, it rebuilds it from the arguments alone, so `numericUserId` stays at its default of 0. The fix is to write the id into the arguments and read it back in `onCreate`. I do that right after `super.onCreate`, which follows injection and comes before `onViewCreated` uses the id for the loaders. I pass the current field value as the default to `getInt`, so a fragment built some other way, with `setNumericId` and no key in its arguments, keeps the id it was given. I keep `setNumericId` for those callers.

The offers page in the dealer adapter has the same problem with its id, category and query, so that adapter and `OffersFragment` need the same treatment. A test should check that the fragment from `newInstance` has the id in its arguments under "numericUserId", and ideally that a recreated instance reads it back.